Registering a playback callback with the music session manager does not link the callback to that session. Instead, it runs the callback's state-dispatch step straight away. The callback should learn which session and handler it belongs to when it is set, so its later work reaches the right session. Setting null should still clear everything.

Today `setCallback` stores the controller in the `callback` field and hands its `rr1` callback to the `MediaSession`, both under `lock`. It then calls `handleState(this, handler)`. That is the wrong hook. `handleState` only does anything when `active` is set. When it fires, it clears the flag, removes pending message 1 and reads the session's `playbackState` to fire play/pause callbacks. It never records the session. `attach` is the method that stores the session in `sessionRef` and sets the handler under the controller's own lock. So the controller's `sessionRef` probably stays empty, and a spurious dispatch can happen at registration time. I'll call `attach` instead. The controller class is also being renamed to `MediaSessionCallback`, with its signatures taking `MusicSessionManager`. That means the field type, the `getCallback` return type and the `setCallback` parameter have to follow.

The null path stays the same. It clears the field and the session callback and now skips `attach`. The comment should say that. A test should pin down several things. After `setCallback(cb, handler)`, `getCallback()` returns `cb`, and `cb`'s `sessionRef` points at the manager. Registration does not consume a pending `active` state or remove queued messages. Passing null leaves both cleared without touching the old controller.